The click and dialog listeners that were pulled out of the adapters still hold their adapter in a field named `outer`. That name only makes sense for an inner class and says nothing once the class stands alone. Readers should be able to see at a glance which adapter each listener uses, so the field should be named for what it holds.

AgentPhoneClickListener keeps an AgentListAdapter in a final field called `outer`. It sets that field in the constructor and reads `outer.context` in onClick so it can pass the agent's mobile to PhoneDialer.dialPhone. The behaviour is correct. The problem is that `outer` reads like an enclosing-instance reference, which is misleading for a standalone class. I'm renaming the field and the constructor parameter to `adapter`, which matches the type. A more general name like `owner` would hide that it's an adapter. Dropping the field and passing in only the context would work for this class, but the client listeners also read `items`, so I'd rather keep one plain rename across the listeners.

The field is package-private, so any other code that reads `listener.outer` probably needs updating. I'll search the project before renaming. The same rename applies to AgentPhoneIconClickListener, the two ClientDetailAdapter listeners and PhoneDialogClickListener, which reads `activity`. No behaviour changes, so compiling is the real check. A test, if I add one, only needs to confirm that a click still dials the agent's number with the adapter's context.